In the wish list adapter, the paytype badges (statetop and statebottom) are made visible with a bare 0, while the hidden side already uses View.GONE. Readers have to lean on a comment to know 0 means visible. The visibility calls should read consistently with named View constants, keeping the same behaviour, to match the related wish-list screens.

Right now, in both places where the adapter binds a row, it checks data.getInt("paytype") against 3. For any other paytype it shows statetop and hides statebottom. For 3 it does the opposite. The hide calls already pass View.GONE, but the show calls pass the literal 0. The comment above the first branch explains that 0 is View.VISIBLE and which badge each paytype shows. Since 0 is the value of View.VISIBLE, replacing it with the named constant changes nothing at runtime and removes the mixed style within the same if/else. The other wish-list adapter and the make-friends edit screen are getting the same treatment, so this keeps the family consistent.

I'm not changing the branch order or the condition. The existing comment still reads correctly, so it can stay. View is probably already imported, because View.GONE is used here. There is no behaviour to pin down beyond what already holds. A rendering check should still show exactly one badge per row: the bottom badge for paytype 3 and the top badge for every other paytype.